ImageFragment still calls the old session helper API, and that API no longer exists. The helper class was renamed, and several of its members were renamed along with it: the go-deal config accessor and its active flag, plus the category's page-name field. Because the fragment still uses the old names, it no longer compiles against the current session and config classes. The fragment should go back to working exactly as before against the current API. That covers the page name it reports, how it picks a subscribe screen for the locked music tab, and the toast shown while a manual sync is running.

Right now ImageFragment imports app.session.AppUtils. It sets pageName from ImageCategory.Image.pageName. When a locked item is tapped, it picks SubscribeGoDealsActivity only if AppUtils.appConfig.getGoDeal() is non-null and isActive(); otherwise it picks SubscribeActivity. During a manual sync it shows AppUtils.makeCustomToast with MusicErrorMusicDownloading. Other screens already call AppHelper.appConfig and AppHelper.makeCustomToast, so the session helper now lives under AppHelper. The fragment is one of the remaining callers still using the old names.

The fix is a straight rename, with no change in behaviour. I import AppHelper and read ImageCategory.Image.label for pageName. For the deal check I use getSubscriptionGoDeals() with isEnable(), keeping the same null check and the same two target activities. The toast call becomes AppHelper.makeCustomToast with unchanged arguments. I could add a thin alias that keeps the old names alive, but other callers are already moving to AppHelper directly, so an alias would only leave two names for one thing. I still need to confirm that label holds the same string pageName did, because analytics depend on that page name. I also need to confirm that isEnable() means what isActive() meant.

Other callers of the old names need the same treatment; I'll search the project for AppUtils, getGoDeal and pageName to find them. A test should check two things. First, with go-deals enabled the locked tap opens SubscribeGoDealsActivity, and with go-deals null or disabled it opens SubscribeActivity. Second, during a manual sync only the toast appears and no dialog opens.